In the app's paged history lists (invitees under "more" on the share screen, cycling records on each tab, withdrawal history, and the expense calendar's ride and top-up lists), pulling up for the next page does not behave as a user expects. Further records should be appended below the ones already loaded rather than replacing them. When there is nothing more to load, the user should see a short toast such as "暂无邀请记录" or "暂无骑行记录", and the list should stay visible with its existing rows. Pulling down should bring back just the first page.

In the expense calendar the current behaviour is plain from the ride list. After the first page of 10, pulling up leaves the adapter count at 1, holding only the older ride. The second page replaces the first instead of extending it. The old invitee test only ever made 4 invitations, so it never reached a second page. I expect the same replace-on-load pattern in the invitee, cycling record and withdrawal list screens, but I still need to check each adapter and callback. I also suspect that an empty next page currently clears or hides the list. The new "no more" assertions on list visibility and count are aimed at exactly that.

The fix in each screen is to keep a page counter and grow the adapter's data on pull-up. Pull-down resets to page one and replaces the data, so it returns to 10 rows. An empty response on a later page should only raise the toast and leave the data alone. I would rather keep one consistent rule across these lists than special-case them, because the tests for every list now share the same pullUp helper on the ListView. That means RideTestBase needs public static pullUp and pullDown that drive the surrounding refresh view. The expense calendar test drops its own local pull-up code in favour of these helpers.

For this test I raise the number of invitees to 11 so that exactly one extra lands on page two. The newest invitee, friends[10], is given a real name and should show first with "已实名认证". friends[8] should be third. In the full list, the first page is 10 rows, and pulling up brings it to 11, with friends[0] at index 10 and "未实名认证". A second pull-up must show "暂无邀请记录" while the list stays visible with 11 rows.